The Robolectric tests can only launch the splash screen. The one launch helper sits in the splash test class, so a test that needs to reach the hub, open a feature from it, or catch the next activity the app starts must repeat that setup. Some process-wide state also survives from one test to the next: the demo access URL, Dexter's permission state, and the stored-preferences object, which is becoming one shared instance. Tests should be able to start the app from the launcher, reach the hub and open its features, and each test should begin clean.

The shared base test class has a teardown that clears the static state of DbAdapter and BaseApp, clears BuildConfigData's settings and destroys the ImageLoader. It offers a backend() helper that starts and resets the replacement server, plus grantPermissions() and a waitFor helper. The splash test has its own static launch(). That method checks that the launcher intent resolves to SplashScreenActivity, grants permissions, turns master sync on, sets up the activity and idles the main looper five seconds to get past the splash delay. A new start test needs the same launch and then has to follow the app into MainActivity and beyond, so this launch moves into the base class as launchApp(), and the splash test calls it there.

On top of launchApp() I add startApp(), which runs backend() first, waits for the splash to start MainActivity and builds MainActivity from that intent. Using the real intent, and not a bare buildActivity(MainActivity.class), keeps whatever extras the splash passes and proves the path actually goes through. nextStarted() drains the shadow's started-activity queue until it finds the wanted class, all inside waitFor, because the splash can start other activities first. The Dexter permission activity is probably one of them. One consequence is that any intents it skips are dropped. Callers that need them must ask for them before they ask for something later.

To open a feature, openFromHub() finds the hub's GridView as the view of the fragment in R.id.content_frame and looks through the adapter for the Feature whose kind matches. It clicks that position and returns the next started intent. If no tile has that kind, it fails loudly with an AssertionError and does not return null. The click has to start the activity synchronously, or the returned intent will be null. That holds for a plain startActivity from an item click, but each feature's handler still needs a look.

The teardown matters more now. ComplexPreferences is turning into a single process-wide instance, and the first caller fixes the file and the context. Robolectric builds a new application for each test, so a leftover instance would write through an earlier test's context and leak settings between tests. I reset its complexPreferences field. Dexter keeps a static instance that probably holds the earlier activity and a pending-request flag, which could block or mix up a later permission request. I reset that too, though the field name "instance" needs checking against the library version in use. ConstantsSDK.ACCESS_URL_DEMO is a public static that the demo flow probably sets, and it goes back to null.

The class now imports MainActivity, SplashScreenActivity, Feature, ComplexPreferences, ConstantsSDK and Dexter, along with ActivityController, ShadowLooper, TimeUnit and assertEquals. In the splash test, the imports that only the removed method used can be trimmed.

The tests should pin down a few things. A launch with the backend running stores the server's settings in preferences, opens MainActivity, and leaves the splash finishing. A refused permission closes the app. Opening a known hub kind yields the expected activity. Because the teardown now clears these singletons, the start and splash tests should pass together and in any order. The no-server splash test in particular must still fall back to the bundled settings after a test that stored server settings.